The recruit-job list adapter no longer builds against the image loader's current request-builder API, because its call to load the job picture uses an outdated method name. I want it aligned with the builder so the project compiles and the job picture still loads as before.

In the bind code, the adapter builds the picture request through ImageLoaderManager.with(context) and chains load, placeholder, transformType(3) and into. The builder probably exposes the transformation as transform(int), which is what FollowHolder already calls with the same argument, so transformType is the one call here that no longer matches. I could add a transformType alias to the builder. That would keep two names for one option, though, and the other call sites are already moving the other way: FollowHolder, for example, goes from defaultImage to placeholder. So I rename the call in the adapter rather than widen the builder.

The argument 3, the placeholder and the target view all stay the same, so nothing should change visually. Other adapters and holders that use old builder names still need a look, and some activities may need the UrlConstant import. The check is that the module compiles and the job picture row still loads with the same placeholder and transform.